The cube helper class has picked up clutter that makes it harder to read and easy to get wrong. The method that stores image bytes is named as if it writes a file, but it writes a database row. The broadcast action, the upgrade preference keys and one log tag are typed as literal strings instead of using the shared names the rest of the app uses, and several spots hold pointless temporaries. I want it tidied so names say what the code does and shared strings live in one place. Runtime behaviour must not change at all.

Today `saveBinaryToFile` takes a `DbAdapter`, a row id and a byte array. It calls `updateTableCONTENTPROVIDER` when the id is positive and falls back to `insertTableCONTENTPROVIDER` when there is no id or the update reports false. Nothing touches the file system, so the name misleads anyone reading the caller that stores a row id under a preference key. I will rename it to `saveBinaryToDatabase` and drop the `binaryToSave2` alias, which only copies the parameter. The early return of -1, the "object" mime type and the update-then-insert order stay as they are. The one caller in this class gets the new name. Other callers elsewhere in the project still need a look, since a rename of a public method breaks them at compile time.

Several strings are spelled out here that should come from shared definitions. The broadcast in `sendBroadCastToLiveWallpaperService` uses the literal "com.ixvadex.SmartCubePro.SETTINGS_CONTROL". I will point it at `Constants.INTENTFILTER_SETTINGS_CONTROL`. The upgrade loop builds "image_face" + i and "image_face_original" + i. Those become `SmartCubeMainCode.PREFERENCE_FACE_IMAGE` and `PREFERENCE_FACE_IMAGE_ORIGINAL`. The `setCubeFaceImage` logging switches from "SmartCube" to `LOG_TAG`. All of this is safe only if each constant holds exactly the text it replaces. The action string has to match whatever filter the wallpaper service registers, and the face keys have to match what older installs stored. I need to confirm each value before relying on it, rather than assume.

The other edits are local tidying. The JPEG/PNG compress helper returns `toByteArray()` directly instead of through a named local. The deserialisation block declares and assigns the `ByteArrayInputStream` in one statement. The orientation log swaps a `StringBuilder` for plain concatenation, and I keep width + "" + height so the output is the same digits run together with no separator. In `getFilePathFromPreferences` there is a `filePath = null` right before the try. I believe `filePath` is already null at that point, but I have to check its declaration and anything between before removing the reset. If something can assign it earlier in that method, the line is not dead.

I considered leaving the old method name as a deprecated wrapper around the new one. The class is internal to the app, though, and a wrapper would keep the misleading name alive. A straight rename is better, and the compiler will report any caller I miss. I also considered a log separator for the orientation message, but that changes output, and the aim is no change in behaviour.

Related tidying is going on in other classes. Unneeded `ServerCube` casts and an unused import are going, `updateSettingsPojoFromServer` is becoming `fetchServerCubesList`, a loop variable and a `Log.w` parameter are being renamed, and `SaveLoadCube` is taking over SD-card folder names from constants and spelling out `Context.MODE_PRIVATE`. These are independent of this class but should land together so the project builds as a whole.

A test should pin down `saveBinaryToDatabase` against a fake or in-memory adapter. A positive id whose update succeeds returns the same id without an insert. A positive id whose update fails inserts and returns the new id. A zero or negative id goes straight to insert. It should also check that the broadcast intent still carries the exact action string and the "preferenceskey" extra. A further check should show that the upgrade loop visits the same key names for i from 1 to 7 as before.